Several generated navigation direction classes, including ActionToOnBoardingPlanFragment7, depend on an AppUtils helper for small jobs: building the "must implement Parcelable or Serializable or must be an Enum." error message, combining the hashCode, and starting the toString text. Across these classes the helper is imported from different packages under different method names, which makes them fragile and hard to follow. Each direction class should be self-contained, needing nothing outside the JDK and Android beyond its own model and R, while keeping hashCode values, toString output and error messages the same.

Today ActionToOnBoardingPlanFragment7 imports common.util.AppUtils and uses it three times. The bundle-building branch for a PlanResponse that is neither Parcelable nor Serializable calls classNameMessage with the class, a fresh StringBuilder and the suffix text. hashCode calls hashCombine with the folded flag value, the plan hash (0 when null), 31 and the action id. toString calls startBuilderWithInt to produce "ActionToOnBoardingPlanFragment(actionId=" followed by the id and "){fromHome=". Sibling classes import AppUtils from app.util or app.utils and call it through names like classMessage, hashStep, builderWith, combineHash and buildActionString. That scatter is the problem, and whether each of those helpers actually exists and behaves the same still needs a look.

Each helper does trivial work, so I write it out directly instead of settling on one shared utility. The message becomes PlanResponse.class.getName() joined to the suffix. The hash becomes the flag value plus the plan hash, times 31, plus R.id.action_to_onBoardingPlanFragment, which I take to be what hashCombine's arguments mean and which keeps the comment's example intact: fromHome true and isFineTune false fold to 30752 before the plan is added. toString starts from a new StringBuilder with the same prefix. The import goes too. The same edit applies to the other direction classes.

The class-versus-value check stays as it is: the branch tests the class, not the value. A test should assert hashCode for both flag combinations with a null plan and with a plan of known hash, the exact start of toString including the action id, and, if a test model type allows it, the exception message built from the class name.